On the "my posts" list screen, pull-to-load-more can get stuck. After a failed request or an empty result, the list may keep spinning or stop responding to further load attempts. With no posts at all, it may even crash. Loading more should recover cleanly in every case.

In the handler, case 0 (the failure path) dismisses the dialog and shows a toast. It never clears the busy state. The isReset flag stays false, so every later onLoadMore call is ignored, and the refresh and load-more spinners on xlv_post_list are never stopped. The success path has a similar gap. When both datas and the returned list are empty, it shows "暂无帖子" and disables load-more, but it does not set isReset back to true.

On failure I'll set isReset to true and call stopRefresh and stopLoadMore. In the empty-data branch I'll also set isReset to true. Once isReset can be true while datas is empty, onLoadMore would call datas.get(datas.size()-1) on an empty list and throw. So I'll guard that path with datas.size()>0 rather than leaving isReset false. A test should cover three cases: load-more works after a failed request, the spinners stop, and onLoadMore with an empty datas list does nothing and does not crash.